The playlist manager behind the Audio459435 screen does not line up with the shared playlist, loader, expander, audio service and broadcast manager classes. Several calls use member names those classes probably do not offer, so the screen cannot be added to the launcher yet. On destroy, it cancels loaders and expanders that have already finished, but it skips an expander still waiting to start. Expanded playlists also lose the author, image, description and file name of the source playlist. The manager should work against the current shared classes, and the screen should be reachable from the launcher.

Today this IntentService loads, expands and saves playlists, and reports each result through a local broadcast manager. It calls that manager through a method named `a`, and it is unclear what that name is meant to be. The loader calls are fetch, hasFailed, lastModified and parse. For expansion it calls PlaylistExpander, builds the expander from a directory, copies baseUrl, and ends with build(). It then notifies the service through playlistLoaded and playlistExpanded. The rest of the app, including the activity's move to names like serviceReference, getPlaybackState and isSamePlaylist, probably uses a different vocabulary. So I am aligning this file with that vocabulary rather than adding shims. The shared classes are the real contract, and wrappers would only hide the mismatch.

The cancellation logic in onDestroy is the part that matters beyond renaming. Right now the loader is marked CANCELLED when it is running or finished. Cancelling a finished loader achieves nothing, and it misses the point, because saving is also work in flight. I will cancel when the loader is loading or saving. The outer guard stays as it is: the status must not be SAVING. So a save started through the manager's own status is still allowed to finish, as the comment says. For the expander, the current test is running or finished. That ignores an expander that is queued but not yet started, and again it pointlessly cancels a finished one. Pending or running is the right set of states.

For expansion, the expander should take the source playlist's id and title, not its directory. Along with link, cacheDirectory, mediaType and saveDirectory, I also need to carry over author, imageUrl and description, and set fileName from temp.folder. Otherwise the expanded playlist that becomes loadedPlaylist, and that gets broadcast with its id, loses information the screen shows. The result comes from getPlaylist() instead of build(). The service is still told about temp, the playlist as it was before expansion, through onPlaylistExpanded, matching the existing comment.

In the load path, the age check keeps its shape. `now` is captured before load(), the age is now minus the loader's timestamp, and the playlist is fresh when maxAge is 0 or less, or when the age falls between 0 and maxAge inclusive. A timestamp after now still gives a negative age, which counts as stale unless maxAge is 0 or less. A cancelled load, or one with an error (hasError), still returns null before the timestamp is read. Every broadcast site is switched to sendBroadcast: load success, the load-failure broadcast carrying EXTRA_STATUS, expansion, saved, and error. None of them should be missed, or one outcome would silently stop reaching receivers.

Outside this file, the activity needs the matching renames, which are happening alongside this. LauncherActivity has to list Audio459435 in SCREENS, with its title string at the same index in SCREEN_TITLES, because the two arrays are paired by position. I still need to check that the Audio459435_activity_title string resource exists, and that the service is declared in the manifest.

Tests should pin down several things. An expander that is pending or running gets cancelled on destroy. A finished expander or loader is left alone. A loader that is saving is not cancelled while the status is SAVING. An expanded playlist carries the title, author, imageUrl, description and a file name taken from folder. The freshness check handles maxAge of 0, a negative age, and an age exactly equal to maxAge. Each outcome (loaded, load failure, expanded, saved, error) delivers exactly one broadcast with the expected extras.